Rows in the policy list pick up another swipe listener every time a recycled row is bound again, so a single swipe can fire the handlers several times, including for items that row showed earlier. Each row should respond only to the listeners of its current binding.

In getView, PolicyAdapter sets up the SwipeLayout on every bind: drawing cache, LayDown show mode, and the right drag edge. It then enables or disables swiping based on activity.canSave. Swipe listeners are probably attached further down in the same method, so a convertView that comes back through recycling keeps every listener from its earlier binds. One swipe then runs stale handlers that point at old positions. The existing comment already admits this.

I could attach the listener only when a new row is inflated. But the handler probably captures the current position or item, so it has to be rebuilt on each bind. The simpler fix is to call removeAllSwipeListener right after the layout is found, before anything else is set. On a freshly inflated row there is nothing to remove, so the call does no harm. I also need to correct the stale comment: like OshaEventAdapter, a row here cannot be swiped open when saving is off. A test should bind the same recycled view twice, swipe once, and check that the handler runs exactly once and for the current item.